Uploading a job from a content URI has three problems in the connection task. When the provider reports no length, the file size comes from the stream's available(), which can be far below the real size, so import progress is wrong. Form parameters whose value contains "=" are cut at the second "=", so the value is sent truncated. The upload input stream and the size-query cursor are left open if anything throws. Wanted: correct sizes for progress, parameter values sent intact, and no leaked streams or cursors on failure.

Today the size lookup for a content URI runs in steps. If lSize is zero or less, it queries the content resolver for OpenableColumns.SIZE. If that also gives nothing, it falls back to openInputStream(fileUri).available(). available() only reports what can be read without blocking, not the total length, so fileSize can be badly understated. The upload loop turns totalRead / fileSize into a percentage scaled to 90, so a small fileSize pushes progress past 90 almost at once. The fallback's stream is never closed. The query cursor is also never closed, and if getColumnIndex or moveToFirst throws, the catch swallows the error and the cursor leaks.

For the fallback I read the whole stream once in 8192-byte chunks and add up the bytes. That costs a second pass over the content, but it is the only value that matches what the upload loop will actually send. I then close the stream. The cursor is declared outside the try and closed in a finally block, with a null check because query can fail before it is assigned. The upload loop's fileStream gets the same try/finally, so a failing stream.write still releases it.

The parameter parser splits each "key=value" pair with split("="). A value such as a base64 token with "=" padding is truncated to requestData[1]. Splitting with a limit of 2 keeps everything after the first "=". A pair with no "=" at all would still throw on requestData[1]; that case probably deserves a look separately.

Alongside this, JobImportService needs to stop polling when a status request returns something other than 200 and call super.onDestroy(). AppContext needs to close its streams on error. Tests should check these things:
- A content URI whose provider reports no size and whose available() is short still gets a fileSize equal to the full byte count.
- A parameter value containing "=" reaches the request unchanged.
- The import service's worker thread ends after destroy.